Every payment channel, BesTV among them, reports pay progress by passing a bare 1 or 2 to HttpServer.sendHttpPay. Nothing at the call site says what those numbers mean, and each channel repeats them on its own, so they can drift apart. Call sites should name the start and finish pay events plainly, and all channels should report them the same way.

In BesTVPayMent, HttpServer.sendHttpPay(1, timeStamp, paymentStruct) runs just before the auth call on OrderService. In order(), HttpServer.sendHttpPay(2, ...) runs when the order return code is 2, right before payHandle.onHandle(0, "success"). The same 1/2 pattern appears in the OCN, WangXun, HuanWang and WanMei channels. I want one shared name for each value so readers see "pay started" and "pay finished" instead of magic numbers. A local constant in each payment class would only copy the problem five times over. So I'll use named constants on HttpConstant next to HttpServer, PAY_START and PAY_FINISH, and import that class wherever sendHttpPay is called.

The values have to stay 1 and 2, because the server-side meaning of the parameter must not change. Neither the call order nor the success or failure branches change. I still need to check whether any other caller of sendHttpPay passes literals. A useful test confirms that PAY_START equals 1 and PAY_FINISH equals 2, so a later edit cannot quietly change what gets reported.